The ButterKnife binder for VaccineConfirmActivity2 looks up its views through ids from `app.res.drawable.Id`. The rest of the vaccine screens are moving to the app's generated resource class, `com.lorleren.pat.R`. While this binder still points at the old class, it is out of step with the layout ids the app actually generates. The binder's ids need to match the generated resources. Binding tvPrice, tvNext, rlBottom, tvName, tvPerson, tvInstitution, tvTime, tvTotalPrice and tvActualPrice should then keep working, and the "next" button should still be wired to its click handler.

Right now the binder's constructor pulls every view id from `Id`, imported from `app.res.drawable.Id`. It calls `Utils.findRequiredViewAsType` for the plain fields. For tv_next it calls `Utils.findRequiredView` and then `Utils.castView`, keeps that view in `tvNextView`, and attaches a `ConfirmButtonClickListener` so that unbind can detach it later. The binding logic itself is fine. The problem is only where the ids come from. The neighbouring code is being moved to `com.lorleren.pat.R`: VaccineConfirmActivity now calls `setContentView(R.layout...)` and `findViewById(R.id...)`. This binder would be the odd one out, still resolving against an id class the rest of the module is dropping.

The fix is to import `com.lorleren.pat.R` in place of `app.res.drawable.Id` and switch every lookup to `R.id.*`, keeping the same id names: tv_price, tv_next, rl_bottom, tv_name, tv_person, tv_institution, tv_time, tv_total_price and tv_actual_price. I could add a local alias or leave a shim class around. But the other binders in this group, VaccineOrderDetailsActivity_ViewBinding and RegisterDetailsActivity_ViewBinding, reference `R.id` directly, so doing the same here keeps things consistent and avoids a second id source. This file already uses the descriptive `Utils` method names, so only the ids change. Over in VaccineOrderDetailsActivity_ViewBinding, the terse `Utils.a` and `Utils.b` calls also become `castView` and `findRequiredViewAsType`.

One edge case matters. Every one of these ids has to exist in the layout this activity inflates under `R`, because `findRequiredView` fails binding when an id is missing. I still need to check that the layout for VaccineConfirmActivity2 defines all nine names under R.id. The description strings, the listener wiring and the stored `tvNextView` stay exactly as they are. Other files that import `app.res.drawable.Id` or `Layout` need the same treatment. Once nothing references those classes, I can probably remove them, but I'll search the project first.

For tests, one check should inflate the activity and bind it. It should confirm each of the nine fields is non-null and has the expected type, with `rlBottom` as a RelativeLayout and the rest as TextViews. A second check should click tv_next and assert that `onViewClicked` runs. A third should call unbind and confirm the click listener is cleared. Those three together catch any id that didn't resolve after the switch.